The follow journey test covers only part of what a user does from another user's page. Today it signs in as Ann, opens Bob from her Follows list, and checks that tapping Follow reaches the server. It never checks that Ann can report Bob as spam from that page. A report should confirm, take Ann's text, and leave the server with exactly one ticket from the app and a follow record at the spam level. This path can break silently, because nothing exercises it end to end. The test should be extended to walk through it.

The test signs Ann in, has the fake server store sign up Bob, and opens Bob's page from her Follows list. It taps the follow button and waits until the store's "follows" list holds a record for Bob with level "follow". The class comment names journeys J53 and J52 for this part, and the test stops there. Reporting from the same page is the next thing a user can do, and no test covers it. A broken dialog chain or a dropped request would only be caught by hand.

I'd rather extend this test than write a new one. The reporting flow starts from the same page with the same button, after the follow already exists. Setting up Ann, Bob and the follow again would add nothing. I'll rename the test to followersRowOpensTheUserToFollowAndReport and update the class comment so the journey reads honestly.

The flow runs through a chain of dialog fragments. Tapping v_follow_button again shows a UserActionsDialogFragment whose v_actions_container holds the rows. I'll pick the row whose text contains R.string.reportSpam, using AppHost.texts. That keeps me off fixed positions, which would break if the sheet's order changes. Next comes a SimpleAlertDialogFragment with a positive button to confirm. Then a ReportUserDialogFragment, where I fill v_report_text and trigger the toolbar's R.id.report menu action.

These dialogs may be hosted by the activity or by a child fragment's manager; I'm not sure which. So I need a helper that walks supportFragmentManager and every childFragmentManager recursively, then waits until a fragment of the wanted type has a showing dialog. Picking the first instance is fine, since only one of each is shown at a time. I'll make the helper reified and inline so each call site reads as page.shown<X>().

Timing is the main edge case. After the follow is recorded, the page may re-render, so I'll wait for the follow button to be visible again before clicking. I'll also wait on the dialogs showing rather than assuming they appear on the next frame. On the server side I wait until "tickets" is non-empty and some follow has level "spam". The level change and the ticket probably go out as separate requests, and either could land first.

The test must pin down three things. Both server effects have to happen. The confirm and write steps must not be skipped. And exactly one ticket is created, which I'll assert with assertEquals on the "tickets" list size so a double submit would fail. No production code should need to change. If any view id or dialog class differs from what I expect, I'll check the real layouts first.